Many three-argument lambda classes, such as SuspendFunctionState2 and various Compose content lambdas, implement a project-local SuspendFunction3 interface. Kotlin callers and library code expect the standard three-argument function type, so these classes need to be usable wherever that standard type is expected.

Right now SuspendFunctionState2 extends SuspendLambdaBase and implements SuspendFunction3. Its doc says invoke builds a fresh instance, stores the two arguments in it and runs invokeSuspend at once. The same interface is used by the other suspend lambdas, by the Compose content classes and by fields such as SnappingOffsetCalculator.clamp and RenderLambda2.content. Because SuspendFunction3 is our own type and not kotlin.jvm.functions.Function3, any code that accepts a Function3 cannot take these objects directly.

I'll switch the declaration to Function3<Object, Object, Object, Object> and import it. I'm not keeping SuspendFunction3 alongside it, because two parallel interfaces would keep the mismatch in place. invoke should probably already match Function3's three-Object signature, but I need to check that in each class. Every implementer and every field typed SuspendFunction3 has to move at the same time. I also need to look for remaining casts or references to the old interface. A test should pass an instance where a Function3 is required and confirm that invoke still returns the same result.